The message classes disagree on how a field read is signalled and how nested data is bracketed. Some switch on a `ReadAction` enum with `VALUE`/`END`. Some switch on `int` constants from `ReadActionCodes`. One remaps the result through a lookup table with a `-1` offset. Nested data is opened with `startStruct`, `startArray` or `startObject` depending on the class.

I want every message, `TitanTempleSummary` included, to read and write through one action type and one pair of nested-scope calls. The wire format and decoding behaviour must not change. Right now each new message repeats one of these inconsistent patterns, and the lookup-table form can silently skip fields.

`TitanTempleSummary` reads each top-level field the same way. When `in_reader.available()` is non-zero, it calls `shouldReadNext(16, in_reader)` and switches on the `ReadAction` it gets back. On `VALUE` it unpacks the field. On `END` it returns `result`, which starts as false. There is no `default`, so any other action skips the field and leaves its value as it was.

The owner read follows this pattern:
- It brackets the nested data with `in_reader.startStruct()` and `endStruct()`.
- It creates a fresh `BasicUserInfo` before any fields are decoded.
- It hands the avatar to `innerReadFieldOwner_Avatar`, which brackets its own struct the same way.

On the write side, `writeData` writes the tag 16 and then wraps `owner.writeData` in `out_writer.startStruct()`/`endStruct()`.

The problem is spread across messages rather than inside this one. `ContestTasks` and `FriendUpdate` hold an `int` and compare it against `ReadActionCodes.READ`/`END`. They open nested data with `startArray`/`endArray` or `startObject`. `ContestProgressRewardInfo` indexes an `ACTIONS` table with `shouldReadNext(...) - 1`. Per its own comment, that table leaves one slot at 0, so that action falls through every case. `ContestProgressRewardInfo` also imports reader and writer from a `stream` package, while the others use `io`.

My plan is to make `shouldReadNext` return a single enum, `ReadActionCodes`, with `READ` and `STOP` constants. Each class then switches on it directly with unqualified case labels. Nested scopes on both reader and writer become one `beginNested`/`endNested` pair.

I prefer the enum to keeping `int` constants for three reasons:
- The switch is type-checked.
- The off-by-one remap table goes away.
- A field can no longer fall through because of a table slot that was never filled.

I am not adapting everything to the existing `ReadAction` instead, because `ContestTasks` and `FriendUpdate` already refer to `ReadActionCodes`. Renaming the constants to `READ`/`STOP` keeps `VALUE`/`END` from lingering as stale names in either convention.

For this class the change is mechanical:
- Swap the import.
- Change each local's type to `ReadActionCodes`, both the `final` top-level ones and the reassigned `nextType` in the owner block.
- Relabel the cases.
- Replace the struct calls on the reader and the writer.

The remaining behaviour stays as it is:
- `STOP` still returns false (or `result`).
- The fallback for out-of-range enum ordinals stays: `UnitType.DEFAULT` for the avatar unit and old avatar, `ItemType.DEFAULT` for skin, `GuildRole.MEMBER` for role.
- The fresh-owner-before-read behaviour is kept.

The comment above the owner write still mentions `startStruct`/`endStruct` and will be stale, so it is worth a look.

Some edge cases need care:
- Reader and writer must stay symmetric. The writer brackets the owner with one nested scope and the reader consumes exactly one. The avatar opens a second scope inside it, and that has to match whatever `owner.writeData` emits; I will check that.
- A `STOP` inside the avatar makes `innerReadFieldOwner_Avatar` return false, and the owner read aborts without calling `endNested`. That matches the current early-return behaviour.
- The switches still have no `default` case. Once the enum has any other constants, those still skip the field rather than failing.

Beyond this file, every other message that references `ReadAction`, the `int` codes, `startArray`/`startObject`/`startStruct`, or the `stream` package has to move at the same time, or the build breaks. The reader and writer classes and `shouldReadNext` in `GruntMessage` also have to provide the new signatures. Those probably live elsewhere, and I will need to check them.

Tests should pin down four things:
- A full round trip of `TitanTempleSummary` with an owner and avatar populated.
- A stream truncated mid-owner, which should return false and leave a new `BasicUserInfo` holding only the fields decoded so far.
- Out-of-range ordinals, which should decode to the documented fallbacks.
- A stream that ends right after `level`, which should be accepted with the remaining fields unchanged.